The roster weapon helpers in ERItems take the damage and speed players see in the tooltip, but their parameters are named traitDamage and attackSpeed. Those names read like the raw modifier values that the weapon constructors expect. Anyone adding a weapon could pass pre-subtracted modifiers by mistake. The names should make plain that these arguments are the displayed values.

Today assembledWeapon and rosterKatana take a name, an int called traitDamage and a float called attackSpeed. They register a PropertyGreatswordItem or KatanaItem with traitDamage minus 10 or minus 8, and attackSpeed minus 4.0F. The comment on assembledWeapon already says both arguments arrive as displayed values, and its examples, 7 and 2.0F becoming -3 and -2.0F, describe that. But attackSpeed is also the conventional name for the modifier slot in the item constructors it feeds. So the signature suggests the opposite of what the body does. "trait" is unclear as well. That mismatch is exactly how someone ends up passing -2.0F and getting a weapon with a displayed speed of 4.0 lower than intended.

I am renaming both parameters in both helpers to shownDamage and shownSpeed. The names then match the comment and the Javadoc line about displayed damage and attack speed. I considered moving the subtraction to the call sites instead, but that would spread the tier offsets across every registration. Keeping the conversion in one place is the point of these helpers. The arithmetic, the offsets and ALL_WEAPONS registration stay as they are, and the callers pass positional arguments, so they need no edits. No behaviour changes, so no new test is needed. The comment examples still hold after the rename.